The protobuf writer in proto.encoding imports and calls an unrelated internal ads class, com.google.android.gms.internal.ads.jp0, to build the field configs for map-entry keys and values. Its calls and fields (i(), h(), z) say nothing about what they do, and most parameters in the writer are single letters (z, j, i, bArr). That makes the encoder hard to read and review, and ties a small encoding package to internals it has no business knowing. I want the writer to stand on its own with readable names, and its output bytes to stay exactly the same.

Today ProtobufWriter builds two static descriptors, keyDescriptor and valueDescriptor, in its static block. It gets each one by calling jp0.i(), setting a field named z to 1 or 2, and calling h() to get a ProtobufConfig. That config goes into a map under Protobuf.class, so fieldNumber and encodeInt can later read the tag and intEncoding from it. So the only reason the ads import exists is to make a ProtobufConfig with a given tag and the default integer encoding. It is unclear from the names alone that z is the tag and h() builds the config. A reader has to infer that from how the result is used.

The fix I want is a small builder inside proto.encoding. It has a static builder() factory, a public tag field, an intEncoding field that starts at Protobuf.IntEncoding.DEFAULT, and a build() that returns new ProtobufConfig(tag, intEncoding). I could call the ProtobufConfig constructor directly in the static block. But a builder keeps the default encoding in one place and keeps the static block's shape the same, so the key/value setup reads the same as before with honest names. The DEFAULT ordinal has to be 0 for map keys and values to keep going out as plain varints through encodeInt and encodeLong. It probably is, given that the builder replaces the old one one-for-one, but I'll confirm that before relying on it.

The rest is renaming with no change in behaviour. In encodeValue, encodeInt and encodeNested, z becomes skipDefault. In encodeInt and encodeLong, the numeric parameter becomes value and the local i2/i becomes tag. In encodeNested, the measured j becomes length, and in the byte-array branch bArr becomes bytes. The collection loop variable was called encodeValue, the same as the method it passes itself into. I'll call it element so the recursive call is readable. The constructor currently copies every argument into a pointless local before assigning it. I'll name the parameters after the fields, out, objectEncoders, valueEncoders and fallbackEncoder, and assign them straight through this. That makes the this. prefixes mandatory, since the parameters now shadow the fields. writeVarint32 and writeVarint64 still shift their parameter in place. Renaming it to value is fine because nothing reads the original afterward.

The same cleanup applies to ProtobufValueContext.addBoolean, whose boolean parameter z becomes value. Other code in the project may also use jp0 to build Protobuf configs. That still needs a look, and any such callers should move to the new builder too, so the ads dependency really goes away.

Edge cases to keep unchanged: negative ints still take five bytes through writeVarint32. Zigzag still maps -1 to 1 and 1 to 2. -0.0 is still dropped when skipDefault is set, while NaN is always written. Enums still pass true, so an enum whose number is zero is never written. An intEncoding ordinal outside 0 to 2 still writes nothing. encodeNested still runs the encoder twice, first into a CountingOutputStream and then for real, restoring out in between.

Tests should pin the exact bytes. Check a varint of 300 as 0xAC 0x02, and zigzag results for small negatives. Check the fixed32 and fixed64 little-endian payloads with wire types 5 and 1. Check that zero and empty values are skipped only when skipDefault is set, and that collections write every element, zeros included. Map entries need a case too: each pair should be encoded as a nested message with the key under tag 1 and the value under tag 2. That case exercises the rebuilt static descriptors directly. A nested message should also be checked for a correct length prefix, and dropped when it is empty and defaults are skipped.